The translating-while-writing manager's API is being reshaped, and the code that switches the translating state should follow it. The manager now offers one consistent set of entry points for the state its launched and collected work reads and writes. Entry-source recording and the cached candidate view should be reached the same way. Behaviour must not change: the entry source is still recorded even when the switch is refused, and the cached candidate view is still reused and reattached cleanly.

`switchTranslatingState` first records the entry source through `setEntrySource`. It does this before the early return that refuses turning translating on while `getTranslatingEnableState()` is false. When a candidate view is present, it detaches any cached `TranslatingCandidateTopView` from its old parent, because a view can have only one parent. It then reuses the cached view or builds a new one with a generated id and caches it, adds it as a top view, calls `ensureTranslatingStarted`, and clears the view's input text. Every touch of the cached view goes through `getTranslatingCandidateView()` or `setTranslatingCandidateView`.

I am moving these calls onto the manager's current surface. The entry source goes through `updateEntrySource`, and the cached view is read and assigned as the `translatingCandidateView` property. Keeping the old getter and setter pair would leave two ways to reach the same field, which is the inconsistency this reshaping removes. The ordering stays exactly as it is: the entry source is still written before the enable check, and the input text is still cleared only after translating has started on the attached view.

The property is a mutable field on an object, so Kotlin will not smart-cast it after the parent null check. I keep the `!!` on the detach call rather than pretend the compiler proves it. Other callers of the old accessors probably need the same update, and that still needs a look. A test should check that the entry source is recorded even when enable is false and `isTranslating` is true. It should also check that a second switch reuses the same view and id, detached from its previous parent, and that `clearInputText` runs after `ensureTranslatingStarted`.